When the default locale uses a decimal comma, such as Danish, saved model files get decimals like "2,500" instead of "2.500". Double.parseDouble then cannot read them back, so saving and reloading breaks. Decimal output should always use a dot, whatever the locale.

Today intOrDoubleToString does one of two things. If the value is within 0.001 of a whole number, it prints the rounded long, and that path is unaffected by locale. Otherwise it calls String.format("%.3f", value), which takes its separator from the JVM default locale. Under da_DK that gives "2,500", and Double.parseDouble rejects it when the value is read back. The fix is to pass Locale.ROOT to String.format so the output always has a dot. I prefer this to switching to Double.toString or a DecimalFormat, because the three-decimal output stays exactly as before in a dot locale. I'll update the Javadoc to state this. Other String.format or NumberFormat calls in the persister probably have the same problem and still need a look.

A test should set the default locale to da_DK, load setup/webshop.mod_xml, save it, and assert the output is byte-identical to the input. It should restore the previous locale in a finally block so other tests are unaffected.